The `require` helper in `Requirements` is written against unclearly named types and calls, so it is hard to read and hard to call from ordinary Kotlin lambdas. It should take a plain Kotlin function, keep its behaviour, and match how other classes now handle `Result` failures.

Today `require` takes an `e0.w0.u.a` block and runs it once via `block.c()`. A throwable is wrapped through `c0.d.a.a.y`, and the failure is pulled out with `Result.a`. If one is present, it throws `IllegalStateException` with "Cannot create " plus the block and the reason. The behaviour is fine, but every name is opaque. The parameter type also does not line up with `Function0`, which Kotlin callers naturally hand over.

I will type the parameter as `Function0` and call `invoke()`. The failure will be wrapped with `ResultKt.createFailure`. I will read the exception inline with an `instanceof Result.Failure` check on its `exception` field, the same form `PickedImageHandler` and `GeoJsonRouteParser` now use, instead of adding a separate helper. The message format stays as it is and still relies on the block's `toString`. A block that returns null counts as success, not failure. I still need to check that every caller passes something typed as `Function0`. Tests should cover two cases. A block that throws must give an `IllegalStateException` whose message starts with "Cannot create" and includes the reason. A block that succeeds probably gets its value returned unchanged.